The story viewer screen refers to the event bus, the JSON classes and the support-library fragment and transition types through same-named classes in the app's own package. It calls the event bus through unclear single-letter methods, and its subscriber annotation uses an unclear attribute name. The screen should use the real event-bus, Gson and Android support-library types with their normal method and attribute names. That makes the code readable and lets it build against the real libraries. Swipe events must still reach the screen on the main thread while it is alive, and stop once it is destroyed.

Right now UserStoryActivity imports EventBus, Subscribe, Gson, JsonArray, JsonElement, JsonObject, TypeToken, ActivityCompat, FragmentManager, FragmentStatePagerAdapter and SharedElementCallback from com.fenroza.app, as though the app owned them. In onCreate it registers with EventBus.a().a(this). In onDestroy it unregisters with EventBus.a().c(this). onSwipeEvent is annotated @Subscribe(a = ThreadMode.MAIN). The names mean nothing to a reader, and they tie the screen to these look-alike classes instead of the libraries the app depends on. The same pattern runs through other screens, such as the language picker and the women-only feed fragment. So this is one piece of a wider cleanup, and the replacements should match what those files use.

The fix is to import the library types directly. That means Subscribe and EventBus from org.greenrobot.eventbus; Gson, JsonArray, JsonElement, JsonObject and TypeToken from com.google.gson; and the fragment, pager adapter, shared-element and ActivityCompat types from android.support.v4.app. Then I spell the calls the normal way: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). I could keep the in-package classes as thin wrappers, but that would keep the unclear names alive. The other files are moving straight to the library types, so wrapping makes no sense here.

The comment in onCreate says register and unregister must stay paired, and I keep that pairing exactly. Unregister still runs after super.onDestroy(). Each register and unregister call maps one to one, so the order and the lifecycle points stay the same. ThreadMode does not come from the com.fenroza.app imports I am changing. It still needs a look to confirm it resolves to the greenrobot enum, because the annotation attribute now expects that type. The rest of the file probably uses Gson, TypeToken, JsonObject and the fragment types too. Any unclear short method names on those still need checking, because once the imports point at the real libraries, those calls may not compile.

A test should open the story screen, post a SwipeState through the default bus, and check that onSwipeEvent runs on the main thread. After the activity is destroyed, a further post must not reach it, and destroying the activity must not throw an error about it not being registered.